In the detail panel's core rows, the two optional text rows are shown or hidden based on whether a different property exists than the one whose value they display. A row can show up with no value behind it, or be missing when the value is there. Each row should appear exactly when its own property is set.

In addCoreRows, the first optional row checks source.getProperty(strings[115]) for null, but then calls getProperty(strings[9]).toString(). The second checks strings[128] and then reads strings[121]. If the guarded key is set and the read key is not, toString() is called on null and building the panel throws. If the read key is set and the guarded key is not, the row is left out for no reason. The fix is to guard each row on the same key it reads, strings[9] and strings[121]. I am leaving the labels (strings[29], strings[78]) and the addTextRow arguments as they are.

I could cache each getProperty result in a local variable so the key appears only once per row. That would stop this mismatch from coming back, but matching the keys is the smaller change. Tests should build the panel with only one of each key pair set and check that it neither throws nor hides a row that has a value.